The pre-sale order adapter still loads car photos through the in-house ImageLoader/ImageOptions wrapper, while the other adapters and activities are being moved straight onto Glide. This file should load its images through Glide too, so the project relies on one image-loading library. The placeholder and the OSS-query-stripped URL must behave exactly as they do now.

At present, PreSaleOrderOutsideCarAdapter builds an ImageOptions, sets the image_load_default_icon placeholder on it, and passes it through ImageLoader.with(context).applyOptions(options). The URL is first trimmed at the OSSAccessKeyId marker, and if splitting gives an empty array the full string is kept. The wrapper's API maps almost one-to-one onto Glide: ImageOptions corresponds to RequestOptions, and applyOptions corresponds to applyDefaultRequestOptions on the RequestManager. The ShareAdapter, ChoseCarInsideAdapter and other callers use that same mapping, so I follow it here rather than rewriting the call as Glide's per-request apply(). That keeps the whole migration mechanical and consistent.

Apart from the swap, I change the imports: the two unnamed wrapper imports come out and the Glide and RequestOptions imports go in. The URL trimming and the fallback stay exactly as they are. One thing I want to confirm is that placeholder still applies when the options are set as defaults on the manager and are not discarded. For a test, I would check that a URL carrying the OSS query loads the trimmed path, and that the placeholder shows while the image is loading or when it fails.